ChatRoomViewModel's read-only `state` is produced by a call to `AppLogger.f`, a logging class, and typed as `GameTypeFlow` from the sharing package. That hides what `state` really is. Consumers should get a plain read-only view of `uiState`. The coroutines library has a standard way to express this.

Right now `uiState` is a MutableStateFlow that starts as InRoomState(0). `state` is derived from it through `AppLogger.f(uiState)` and typed `GameTypeFlow`. The doc comment says state is derived from uiState, so the intent is clearly a read-only view. A logging class is an odd place for that helper, though, and the unclear `GameTypeFlow` type tells callers nothing. Related view models in the project are moving away from `app.sharing` wrappers to `kotlinx.coroutines.flow` types directly. LanguageSettingViewModel, for example, uses `FlowKt.stateIn` and exposes a `StateFlow`. I want the same convention here.

I'll declare `state` as `StateFlow` and build it with `FlowKt.asStateFlow(uiState)`. Unlike `stateIn`, this needs no scope or start policy, because the source is already hot and already holds a value. That means `state.value` equals `uiState.value` immediately, InRoomState(0) included. I still need to check callers that reference `state` as `GameTypeFlow` and update them. A test should confirm that `state` starts as InRoomState(0), reflects updates to `uiState`, and cannot be cast back and mutated.